A layout definition for the virtual pad that has an image entry with no mode (or no url) currently breaks parsing of that layout. Such an incomplete image entry should be skipped and logged, and the rest of the layout, including its buttons, should still load.

In the component parser, the try block only covers finding the enclosing element of the image at the current index and reading its stage. The lookups for mode and url run after the catch. When an image has no mode element, getElementsByTagName("mode").item(index) returns null, and calling getTextContent on it throws a NullPointerException. That exception is not caught by the existing "image is invalid" handler, so it probably escapes the loop and the layout is lost. I will move the mode and url reads into the same try. Then a missing mode or url takes the existing path: it logs the warning and continues to the next image, which is how the code already treats an invalid image.

One caveat remains. Mode and url are still matched by index across the component, so one missing mode can pair later images with the wrong mode. I am not addressing that here.

The test should parse a single layout whose button has an image with only a url. It should then check that one layout comes back and that it still has one child.